The share banner in the opt-in response only carries the banner message and the Instagram message and subtitle. The server can also send a sharing banner title, a banner image, and general and "other app" share messages. The app drops these today, so it cannot show them.

The nested share-banner data class inside OptInResponse maps bannerMessage, shareIgMessage and shareIgMessageSubtitle through @JsonName annotations. Any other keys in that object are ignored. I want four more fields parsed: sharing_banner_title, sharing_banner_image, share_message and share_message_other. I'll add them as nullable String properties with a null default. Older payloads or partial responses that lack these keys then still parse, and any existing constructor calls that pass only the three current arguments keep compiling.

I leave the existing three fields non-null as they are. I also leave toString unchanged, so it keeps printing only the original three. Code that renders the banner or builds share intents probably needs to read the new fields, and that is a separate step. A test should deserialize JSON with all four new keys and check that they map to the right properties. A second test should deserialize JSON without them and check that they come back null.